The notification worker is hard to follow because its local names don't say what they hold. `str` is the category line, `title2` is the channel name, and `tty` is the current time in seconds. The effectively-final copies used in the Glide callbacks are the worst: `finalTitle` holds the channel name while `finalTitle1` holds the real title. That makes it easy to pass the wrong argument to `notificationEngine`. I want names that match what each variable carries, so the code reads correctly and is safer to change. Notification content, channels and send timing must stay exactly as they are.

The worker builds a notification in two stages. First it works out a category string from `typeNotif`: trending for 100, "for you" for 102, and otherwise the breaking-news title. Later it works out a channel name, which defaults to the breaking-news channel and switches to trending for 100. It also sets the category to "for you" again for 102. These values are copied into effectively final locals so the Glide `onResourceReady`, `onLoadCleared` and `onLoadFailed` callbacks can capture them. Each callback calls `notificationEngine` with the channel name third, the category fifth and the title sixth. The catch block makes the same call directly if Glide throws while starting.

The trouble is entirely in the naming. The category lives in `str`, and its final copy is `finalChannelTitl`, which suggests a channel title. The channel name lives in `title2`, with the final copy `finalTitle`. The real title's copy is `finalTitle1`. Anyone reading one of the three callback calls has to trace each name back to know which slot gets which string. A later edit could easily swap the channel name and the title without the compiler noticing, since both are Strings. In the scheduling part, `tty` is the current epoch seconds that gets compared with stored send times, and the name gives no hint of that.

My plan is a rename only. `str` becomes `category` and `title2` becomes `channelName`. Their final copies become `finalCategory` and `finalChannelName`, and the title copy becomes `finalTitle`. Every `notificationEngine` call keeps the same argument positions: the channel name third, the category fifth, the title sixth. `tty` becomes `nowSeconds`. I also drop the throwaway `last` local and assign the result of `Tools.gettimelocalnotif` straight to `lastTimeNotification`. If that call throws, nothing is assigned and the value stays 0, exactly as before.

I could also tidy the logic itself. The second 102 branch sets the category to the same "for you" string the first stage already set. Removing that would be a behaviour-level edit, though, and I want this step to be purely mechanical. So I leave the branch structure and both assignments in place and only rename what they write to. Moving the captured values into a small holder object is not worth it here either. The effectively final copies are required for lambda and anonymous-class capture, and well-named copies are enough.

The edge cases are about not changing anything observable. The 1800-second check against the last worker notification and the 9000-second check against the last local notification must use `nowSeconds` in place of `tty` with the same `>` comparison. The catch-path call must use the non-final `channelName`, `category` and `title` in the same order as the callback calls. The renames are all local variables, so no callers elsewhere need changes. This fits the wider cleanup of opaque local names elsewhere in the project.

A test should pin down that, for type 100, type 102 and any other type, `notificationEngine` receives the same channel name, category and title strings in the same positions as before. It should cover the image-loaded path, the load-failed and cleared paths, and the exception path. It should also check that the send gates still fire only past the same thresholds. It is worth including the case where `gettimelocalnotif` fails, which should still allow a send once enough time has passed since epoch zero.